Border parameters across our surface and item composables use a project-local stroke type instead of Compose's standard `BorderStroke`. This makes the APIs awkward for callers who already hold a `BorderStroke`, and it keeps a parallel type around. Callers should be able to pass and receive the Compose foundation `BorderStroke` directly wherever a border is accepted, including the deferred recompose path.

`RecomposeLambda` takes a `BorderStrokeSpec` in its constructor, stores it, and in its invoke path casts `arg3` back to `BorderStrokeSpec` before re-invoking the composable. The other files move `Surface`, `SurfaceWithShape`, `withBorder`, `CameraFileItem`, `referenceSection` and the text-field border code over to `androidx.compose.foundation.BorderStroke`. If this lambda keeps the old type, its constructor signature no longer matches the call sites. Its cast would also fail at runtime once a real `BorderStroke` reaches `arg3`. So I have to switch both the constructor parameter and the cast to `BorderStroke` and import it.

I keep the variable name `borderStrokeSpec` so the change stays small. There is no wrapping or conversion, because the goal is to carry the foundation type all the way through. A null border must still pass the cast unchanged, since `withBorder` checks `border != null`. I still need to search for any remaining `BorderStrokeSpec` references, for example where `stroke.width` and `stroke.brush` are read, and confirm those fields exist on `BorderStroke`. A test should recompose a `CameraFileItem` with a non-null border and with a null border, and check that no ClassCastException occurs and that the border draws.